The one-click accost reply dialog, like several other chat screens, reads the logged-in user through `getUserInfo2()` on the application object, while other code uses `getUserInfo()`. Two ways of asking "who is the current user" can disagree. This dialog uses that user ID for the owner of saved chat messages and for the per-user "AccostTip" flag. If the two sources differ, messages could be stored under the wrong owner and the tip could appear again or be skipped. Every place in this dialog should read the current user from `getUserInfo()`.

In this dialog the current user's ID is taken from `MyApplication.getInstance().getUserInfo2()` in four places. Two are the `ChatMessages.saveMessage2` calls: one after the conversation is removed in `onSuccess`, one on the path where a conversation already exists. Both pass the user ID as the owner of the saved message. The other two build the `"AccostTip"` key. `SharedPrefsUtils.getBoolean2` reads it to decide whether to go straight to `replyListener.onConfirm()`, and `putBoolean` writes it when the tip dialog is confirmed. I can't tell from this class why two accessors exist. Having both is probably how a user ID could drift between what is saved and what is read elsewhere.

I'm pointing each call site at `getUserInfo()` rather than making `getUserInfo2()` forward to it. With the call sites changed, the code names one source directly, and the accessor itself can be reviewed on its own later. The same swap has to happen in `AccostsReplyDialogFragment`, `EaseChatFragment` (call prices, the VIP/recharge check, `hasEnoughDiamond`), `SendGiftWarningDialog`, `ClubMessageFragment`'s "showpubtab" flag and `ChatMessagePresenter`'s reply and save calls. Other callers across the project still need a search so no `getUserInfo2()` use is left behind. The behaviour around these calls stays as it is: the remove-then-save order, sending the picture only after the save succeeds, and writing the flag only on confirm.

One edge case: "AccostTip" keys already stored were built from `getUserInfo2()`'s ID. If the two accessors can return different IDs, a user may see the tip once more after this change. I also need to check whether `getUserInfo()` can return null before login completes where `getUserInfo2()` did not, since every call here dereferences the result at once. A test should check that `saveMessage2` receives `getUserInfo().getUserId()` on both branches. It should also check that the key read by `getBoolean2` is the same key written by `putBoolean`, so that after confirming once the dialog goes straight to `onConfirm`.